The feedback screens call BaseApi request builders by names that no longer match the API's naming, such as fetchFeedbackQuestion and fetchFeedbackQuestionComments. The question detail screen needs to load a question and its comment pages through the current BaseApi names. Otherwise it drifts from the rest of the feedback code and stops compiling when the old names go.

The detail activity asks for a question with BaseApi.fetchFeedbackQuestion(questionId). It pages comments with BaseApi.fetchFeedbackQuestionComments(activity.question.id, i, 20). Each call returns an HttpRequest.Builder, and the activity then attaches a Listener for FeedbackQuestion or FeedbackQuestionComments. The same rename is running across the other feedback callers: the home fragment and the post activity move to getFeedbackCategories. The post activity also moves to submitFeedback, dislikeAd, and the renamed draft helpers in BasePrefUtils. So this screen has to follow, or it will reference methods that probably no longer exist.

I only swap the method names, to getFeedbackQuestion and getFeedbackQuestionComments. The arguments stay as they are, including the page size of 20, and so do the builder and listener wiring. The listener types stay FeedbackQuestion and FeedbackQuestionComments. I still need to confirm that the new BaseApi methods keep the same parameter order and return type. A test of this screen would pin that the question loads and that a comments page is requested with the question id, the start offset and the size of 20.